The dialog logic for refused challenge completions lives in two places. One copy handles the promo-code-exhausted case and falls back to the server message. The other is the promo-code challenge detail screen. The two copies can drift apart, and a fix made to one can easily miss the other. The screens should keep behaving as they do now, with this handling defined once.

Right now PromocodeChallengeDetailFragment observes viewModel.mutablePromoError with a TextContentObserver. When the result is "promo_code_insufficient" it shows a dialog with the fully-redeemed title and description, the red gift icon and an OK button. Any other string goes to showDefaultErrorDialog, and either way it then calls viewModel.trackFailureResult(). ChallengeDetailFragment does exactly the same thing in its challengeComplete observer. The promo fragment appears to inherit from ChallengeDetailFragment through the Hilt-generated base class, probably. So the cleanest fix is a protected showChallengeResult(result) on the parent that both observers call. A separate helper file would be extra plumbing that nobody needs here.

In the promo fragment the R import is no longer used after this, so it goes. showChallengeResult calls trackFailureResult on the parent's viewModel. I need to check that the subclass's viewModel override makes that call hit PromocodeChallengeDetailViewModel, as the current code does. A test should pin down two things. The "promo_code_insufficient" result shows the fully-redeemed dialog, any other string shows the default error dialog with that text, and tracking runs once in both cases on both screens.